The operate-screen tests and the main-screen tests repeat the same two-step ritual every time they go from one screen to another: tap the card or button, then pick up the activity it started. Most operate tests also have to launch the main screen by hand just so they can pass it into the helper that opens the operate screen. This noise hides what each test is actually checking and makes new tests tedious to write. Opening a screen from a control, and getting to the operate screen, should each be a single readable step.

Right now `OperateScreenTest.operate(MainActivity main)` taps the first row of the main list and follows to `OperateActivity`. Every caller writes `operate(MainScreenTest.launch())`, so the main screen is never used for anything but being passed in. The feature-screen tests then write `click(operate, R.id.cardDeleteUser)` and on the next line `follow(operate, DeleteAuthorizedActivity.class)`, and the same pair shows up for `cardRegisteredUsers`, `cardRelayActivityTime`, `cardNewUser`, and in `MainScreenTest` for `fab_add` leading to `RelayNewActivity`.

The pairing is always the same. A click on `from` is followed at once by `follow(from, screen)`, which reads `shadowOf(from).getNextStartedActivity()`. Because of that the two calls can't really be separated: following from a different activity than the one that was clicked, or clicking twice before following, would read the wrong intent. So one helper on `AppTest` that takes the source activity, the control id and the target class, clicks, and returns whatever `follow` returns puts the pairing in one place. It keeps the same generic shape as `follow`, `<T extends Activity> T`, so callers still get a typed screen such as `AddAuthorizedNumberActivity` without a cast. I'll put it next to `follow` in `AppTest`, not in `OperateScreenTest`, because `MainScreenTest` needs it as well.

For `operate`, I'll drop the parameter and have it call `MainScreenTest.launch()` itself. I thought about keeping the parameter in case a test wants to go back to main afterwards. But `rowTapOpensOperateTitledWithTheRelayAndBackReturns` only clicks `imgBack` on the operate screen after opening it, and no caller reuses the main activity it passed in, so the parameter adds nothing. The row tap stays the way it is, `getChildAt(0).performClick()` followed by `follow`, and doesn't go through the new helper, because it clicks a list child rather than a view found by id.

`follow` and `returnTo` keep their behaviour. `featureScreensSendTheirPaddedCommand` still calls `returnTo(operate, screen)` between screens, so the started-activity queue on `operate` is read once per open, as it is today. In `featureScreensRefuseEmptyFields` the first and last screens go straight into `assertRefused`, which reads more cleanly now that opening is a single expression. The middle screen still needs a local variable because a field is typed into first.

I only have to update callers: every `operate(MainScreenTest.launch())` becomes `operate()`, and every click/follow pair becomes one open call, in both `OperateScreenTest` and `MainScreenTest`. The tests in `OperateScreenTest` that I haven't looked at closely should still be checked for direct uses of `operate(...)` with an argument. Otherwise they won't compile once the signature changes. Any other test classes that call `OperateScreenTest.operate` would need the same check.

This is a test-only refactor, so the tests are the check. Every existing test should pass unchanged in what it asserts: the relay title on the operate screen, the padded commands sent from each feature screen, refusal of empty fields, and the add-relay form behaviour on the main screen. If one fails, the probable cause is that the helper clicked on one activity and followed from another, and that points straight at the helper. No new assertions are needed.